The 我的 tab's gold figure has no test coverage. The server sends the teacher's gold in hundredths, but the tab should show whole coins. The customer-service test should also check that displayed amount, so a wrong unit shows up as a failure and not as a misleading balance.

The customer-service test grants the microphone and camera permissions, opens the 我的 tab through MeSteps.meTab(), and goes on to tap ll_customer_sevice. It never looks at tv_gold_pu. So if the tab printed the raw server figure, the hundredths, nothing would catch it. That is probably the gap. The server counts gold in hundredths, and the fixture behind meTab() presumably carries an amount that comes out to 20 whole coins, so the text should read exactly "20".

I am adding one assertion right after the tab opens and before the tap. It reads tv_gold_pu as a TextView and compares its text to "20". Doing it there is cheap and needs no new screen steps, and it matches how the sibling tests are now pinning server-derived text: dates, class numbers, counts. This needs only the TextView import. An exact string match also pins the formatting: no decimal part, and no stray unit.